When an executor in a post-set batch throws, the handler rolls back the shared transaction and records a fault reason, but then still calls commit on that rolled-back transaction. A failed batch should end after the rollback and the fault reason, with no commit attempted.

In executeExecutorsInQueue, one transaction covers every executor in the copied queue. The catch branch stops the loop, rolls back and calls helper.setFaultReason with RBS_FR_OTHER_FAULT and "Transaction failure. Retrying." Then control falls through to control.getTerminator().commit(), so the commit runs on the failure path too. Committing a transaction that has already been rolled back is at best meaningless. It probably also throws or leaves the terminator in an inconsistent state, which could mask the recorded fault.

The smallest fix is to return from the method right after setting the fault reason. That keeps commit on the success path only. I prefer this to moving the commit into the try block because it leaves the loop structure alone, and I still need to check that nothing after the commit must run on both paths. The method comment should say that the rolled-back transaction is not committed. A test should make an executor throw and verify that rollback and the fault reason happen and commit is never called. A second test should check that a batch with no failure still commits once.